A feed column's screen cannot use a column's metadata directly. The column's tags come back as an untyped object, and whether the feed is by place comes back as the raw server value, which may be true, 1 or "1". Callers need a typed tag list and a plain yes/no answer, so a feed column tab can open and list its posts.

Today ClipMeta stores tags as a bare Object, and getTags() returns it unchanged. isLbs() returns lbs as an Object, so any caller has to cast or guess. The new feed column screen probably needs to read the first tag and the location flag when it builds its MainMeta, since MainMeta is gaining setFirstTag, setParams and setSort. I type tags as List<ClipMeta.Tag>, reusing the nested Tag type as tabs already does with Tab. The JSON parser should then fill it, though I still need to check that Tag maps the server fields.

For lbs I keep the raw Object field, because the server is inconsistent. I make isLbs() return a boolean instead of reading the field as a boolean. Boolean true counts as yes, any Number whose intValue() is 1 counts, and so does the string "1". Null, false, 0, other strings and other numbers count as no. Callers of the old Object-returning isLbs() and getTags() need a look.

A test should pin down each accepted form, plus null and "0".